The LoadCommand entity exposes its error count as a String, even though it is a count. Callers have to parse text to compare or sum errors. LoadOperation already reports its error count as an Integer. LoadCommand's error count should be a numeric Integer, consistent with LoadOperation.

Right now LoadCommand.getErrorCount() returns java.lang.String. It reads the value through getFieldValueForCodegen(ERRORCOUNT_PROP.get()) and casts the result to String. The internal accessor that delegates to it, and the LoadCommandInternal interface, declare String as well. LoadOperationInternal already declares Integer getErrorCount(), so the two loader entities disagree on the type of the same concept. The fix is to make the column an Integer. The getter should then use the ordinary getFieldValue path with an Integer cast, like the other typed getters such as getEndTime, rather than the codegen-specific accessor.

Because the generated code follows the entity metadata, the column definition in the metadata probably has to change first. The public getter, the inner internal-access override and LoadCommandInternal all move together. I should check any callers that parse or concatenate the String value, and any existing data or upgrade path for the column type. A test should confirm that getErrorCount() returns an Integer, including null when the field is unset.